The wallpaper list adapter keeps the highest animated position in a field with a cryptic abbreviated name, lPos. Anyone reading the scroll-animation logic has to guess what it means. The field should have a descriptive name so the intent is obvious, with no change in behaviour.

In TrendyWallAdapter, setAnimation compares the incoming position against lPos. It starts the scale animation only when pos is strictly greater, then records pos. The field starts at -1 so position 0 animates, and it is never reset when a new list is submitted. The logic is fine, but lPos says nothing on its own, so I'm renaming it to lastPosition. I'm not changing how it works, for example by resetting it on submit, because this is purely a readability fix.

It is a private field, so the rename only touches the declaration and the two uses inside setAnimation. The doc comment already describes it. The other TrendyWallAdapter has the same lPos field, so I'll rename it there too. DetailFragment's coloList typo gets fixed to colorList as part of the same cleanup. No test should change. Existing behaviour should still hold: each position animates at most once, and scrolling back does not replay the animation.